The shared callback dispatcher has fallen out of step with the classes it works with. Several of the view models, state holders, response types and helpers it refers to have been renamed, moved or reshaped, so it no longer builds and its callbacks cannot run. This covers contact sorting, speaker values, chat exit, login completion, video download, the coins pie chart and opening downloaded drive files. I want the dispatcher brought back in line with the current types so the app compiles again and each callback does what it did before.

Right now the dispatcher casts its `target`, `extra` and `response` objects to types it expects for each case. Several of those types no longer line up with the rest of the code. The imports pull in `ViewModelCallback`, `ColorStop`, `ChatExitViewModel`, `SpeakerInfoData`, `ConnectionFailure` and `ScreenState`. It reads `registrationInfo` from `UserViewModel` and `isReady` from the chat exit view model. It types `coinViewModel.coinsState` as a `SnapshotMutableState`. It calls `FileProvider.d(context4, file, suffix)`, a method whose name is unclear. The fix is to point each use at the type or member that now carries that role, and to leave the control flow of every case alone.

The mapping goes like this. For contact sorting, the "lastName" code now comes from `selectedContact` on `UserViewModel`. Speaker entries are `app.chat2.PersonalInfoData`, and I write the full name there, probably to avoid a clash with another import. Case 7 casts its target to `ChatViewModel2` and clears `isRefreshing` where it used to clear `isReady`. Case 8 takes a `UserState`. The video download wraps its callback in `app.chat4.ResponseHandler` with the same arguments: the view model, the share lambda and the index 11. Coin colour entries become `PieChartData`. `coinsState` is typed as `app.render.MutableCalendarState`, which matches how `AuthenticationViewModel` declares its observable fields, `loginUrl` among them. For opening a file, I use the standard `FileProvider.getUriForFile(context, authority, file)`. Its argument order differs from the old call, so the authority string built from the package name plus ".provider" has to go second and the file third.

I am not adding adapters or keeping the old class names as aliases. That would hide the mismatch without fixing it, and each case is a plain cast followed by a field access, so renaming in place is the smallest honest change.

Login is the delicate part. A `ConnectionID` still builds the store link and writes it into `authViewModel.loginUrl`. The finishing branch, though, now checks for `TokenReceived` where it used to check for `ConnectionFailure`. That changes which response ends the flow and calls `onLoginCompleted`. Any other response type is still ignored. The comment above that branch still names ConnectionFailure, so it needs a look. `TokenReceived` is imported from a `model` package and not `app.model` like its neighbours, and I should confirm that really is where it lives.

In case 7, the flag is cleared before the success check, so `isRefreshing` goes false even when `success` is false and the activity stays open. That ordering has to be kept. In the contact case, a null `registrationInfo` or a null code still counts as not sorted by last name. The speaker lookup still matches on `id` against `dateId$delegate`, and it skips the update when nothing matches or when `value` is null.

What else needs a look: the other files that define or construct these types, including `ChatViewModel2.isRefreshing`, the `ResponseHandler` constructor taking an integer tag, the `PieChartData` constructor taking a coin and a colour, and the coins view model field type. Tests should pin down a few things. Case 7 with false clears `isRefreshing` and does not finish the activity. A `ConnectionID` sets `loginUrl` to the store link with that id. A `TokenReceived` invokes `onLoginCompleted` once. Only the code "lastName" turns on last-name sorting. The drive download builds its URI with the ".provider" authority.